When the login screen is unbound, its text fields keep their change listeners. The phone, phone password, email and email password fields all still forward typing to the screen after it is torn down. So a later text change can still call into an activity whose fields have already been cleared, and the screen probably cannot be freed while the field holds it. Unbinding should fully detach each text listener that binding attached. The same fault exists on other screens with bound text fields, and they should behave the same way.

Right now `bind` wires four fields on the login screen: `et_account_login`, `et_login_pwd`, `et_email` and `et_email_pwd`. For each one it attaches an anonymous `TextWatcher` that forwards `onTextChanged` to `onPhoneTextChanged`, `onPwdTextChanged`, `onEmailChanged` or `onEmailPwmdChanged` on the target. The unbinder keeps the view in a field such as `view2131296581`, but it keeps no reference to the watcher. In `unbind` it then calls `addTextChangedListener(null)` on each view, and right after that nulls the matching target fields, such as `mPhoneET` or `mEmailET`.

That call does the opposite of what the unbind needs. Adding a null listener does not take the old one away, so the original watcher stays attached and still points at the target. Depending on how the platform stores listeners, it probably also puts a null entry into the listener list, which could throw the next time the text changes. Either way, after unbind any edit or `setText` on those views still calls handlers that may touch fields unbind has just nulled. The root cause is simple: to remove a watcher you need the same instance that was added, and nothing keeps it.

The fix is to keep each watcher next to its view on the unbinder. I'll add a `TextWatcher` field beside each stored view, for example `view2131296581TextWatcher`. In `bind` I'll assign the new watcher to that field inside the `addTextChangedListener` call itself, so the wiring stays in one expression. Then `unbind` calls `removeTextChangedListener` with that stored instance. I'm not taking the other path the code hints at, which is to keep the "pass null" style used for click listeners. `setOnClickListener(null)` works because a view has only one click listener slot. Text watchers go into a list, so passing null cannot replace or clear them.

A few edge cases. Removing a watcher that is no longer attached should be harmless, because removal only takes away a matching entry. The views here come from `findRequiredView`, so the stored view fields should be set whenever `bind` has run. The order in `unbind` stays the same: the watcher is removed before the target's field is nulled, just as the listener reset was before. Click listeners such as `view2131296726` and `view2131296734` are untouched and still reset with `setOnClickListener(null)`.

The same pattern is repeated on other screens, so they need the same treatment. `ModifyUserNameActivity` uses `etUserNameView`. `DeviceTransActivity` uses `phoneView` and `emailView`. `ModifyDeviceRunTimectivity` uses `etUpTimeView` and `etDownTimeView`, and `AddMemberActivity` uses `view2131296604` and `view2131296602`. Each one gets a watcher field, an assignment at bind time, and a matching removal in unbind. I still need to search the rest of the project for any other `addTextChangedListener(null)` in an unbind path, so no screen is left behind.

A test should bind a target, unbind it, and then call `setText` on each affected field. It should check that none of the forwarding handlers runs and that nothing throws. It's also worth checking that text changes before unbind still reach the handlers, so the assignment-in-call doesn't quietly break forwarding. A second bind after an unbind should leave exactly one live watcher per field, with no stale one left over from the first bind.